The GPX parsers call shared helpers such as readStringProperty(parser) and readGpxPoint(parser) as plain functions that take the parser as an argument. This reads awkwardly next to parser.skip() and parser.readWhileNotEnd. The call sites should read uniformly, as calls on the parser, with parsing behaviour unchanged.

Right now GpxTrackParser fills the track's name and description through readStringProperty(parser), and turns each track point into coordinates through readGpxPoint(parser). The loop around them already calls parser.readWhileNotEnd and parser.skip() on the parser itself, so the file mixes two call styles. I'm making these helpers extensions on the pull parser, probably in the shared GpxParser code. That would make the call sites parser.readStringProperty() and parser.readGpxPoint(), which matches the rest of the loop. The other option is to keep them as members and thread the parser through, but that keeps the mismatch.

GpxWayPointParser uses readGpxPoint too, so it moves to the same form. In that file, type now needs a non-null assertion before valueOf, and coordinates are set through setCoordinates. That suggests the point's type is nullable and UserWaypoint has no Kotlin coordinates property. A null type throws, and the existing catch turns it into WAYPOINT, so the fallback still holds. Tests should pin down that name, description, segment points and waypoint types parse as before, including an unknown or missing type.